Card sizes in the row items of this composable use the old screen-width and screen-height scaling helpers. Portrait cards are 120 by 160 scaled units and landscape cards are 196 by 100. The project is moving to a different pair of scaling helpers. This file should use them too, so that card dimensions scale the same way as the rest of the UI and the older helpers can eventually be retired.

Right now `AnimatedFocusLazyRowItemContent` builds a `cardModifier` whose width comes from `swdp` and whose height comes from `shdp`. Portrait cards get 120 by 160 and landscape cards get 196 by 100. The scaling project-wide is moving to `sws` and `shs` in the same utils package. Leaving this composable on the older pair would size these cards differently from screens that already use the new helpers. I'm keeping the numeric arguments exactly as they are and only switching the helper: width goes to `sws`, height to `shs`. I also swap the two imports. Once no caller is left, the old imports would only trigger unused-import warnings.

I should check that `sws` and `shs` return a Dp that `Modifier.width` and `Modifier.height` accept. I also need to confirm that their scaling basis matches what 120, 160, 196 and 100 were tuned against, because the cards could otherwise change size noticeably. Other files probably still call `swdp` and `shdp`, so I won't remove those helpers here. A useful test renders a portrait card and a landscape card and asserts their measured sizes against the new helpers' output for those values. It should also confirm the landscape card stays wider than it is tall.